The Foxit callbacks in the PDF reader activity still use the placeholder parameter names p0 and p1. Those are the names the IDE generates when it stubs out an interface override. This covers the tool-handler listener, the annotation event listener and the document event listener. The names hide what each argument is. For example, the Int in onDocLoading is a progress value, while in onDocOpened it is an error code. That makes the annotation-sync and document-open logic harder to read and review. Give every parameter a meaningful name, and keep the behaviour exactly as it is now.

The activity registers a handful of anonymous listeners on the Foxit UI extensions manager. The tool-handler callback checks whether the new handler's type is the exact string "Ink Tool" and, if so, shows a toast about syncing on the next tap. The annotation listener exports an FDF when an annotation is modified. On deletion it builds a ReqShareFdfNotify from the page index and the annotation's uniqueID, because a deletion is sent by ID rather than as an FDF. The document listener closes the loading dialog on open, sets a global flag and imports the cached FDF, and it logs loading progress. Every one of these overrides names its parameters p0 or p1, so a reader has to work out from the SDK types what each argument means.

That is the whole problem: the bodies are correct, but the signatures tell you nothing. The two Ints are the worst case. onDocOpened, onDocSaved and onDocClosed receive an error code, while onDocLoading receives something the existing log line prints as a loading value, which I read as progress. onAnnotChanged takes two Annot arguments, and you cannot tell which one is the old annotation. I'll rename them to toolHandler, page, annot, oldAnnot/newAnnot, document, errCode and progress. I'm picking these names from the SDK's meaning and not from anything the code computes. Whether onAnnotChanged's order really is old-then-new probably deserves a quick check against the Foxit docs, since its body is empty and nothing in this class confirms it.

I considered adding explicit type annotations to the tool-handler lambda as well, or reshaping the nested let chains into early returns. I'm not doing either. The goal is pure readability through naming. Changing control flow in the deletion path or the modification path would widen the review for no benefit. Inside the let blocks the nonNullPage and nonNullAnnot names already read well, so they stay. Kotlin override parameter names don't have to match the Java interface, so renaming is legal. The only risk is named-argument calls, and these callbacks are invoked by the SDK, not by our code.

Edge cases are limited to making sure every reference inside a body is updated. In the tool-handler lambda, both the null check and the type comparison must use the new name. In onAnnotDeleted and onAnnotModified, the let receivers must switch. The onDocLoading string template must interpolate the new name, or it won't compile. The empty overrides need nothing beyond the signature change. The unused first lambda parameter stays as an underscore.

There is no behavioural change to test. A successful build is the main check, because a missed reference is a compile error. A manual pass should still confirm four things: opening a document logs the loading progress and then closes the dialog, modifying an annotation triggers an FDF export, deleting one sends the ID-based notification, and selecting the ink tool shows the toast.